On the 填单关联 (spot association) screen, switching the direction from 买入 to 卖出 after a variety has been picked only changes the label. The list underneath still shows the purchase orders until the user presses 查询 again, so the screen shows one direction while listing orders of the other. Changing the direction should re-query the spot orders for that direction straight away, the same as 查询 would. Contracts bought on the purchase side, such as HT202401020001, should drop out of the list.

At present the direction label in FillSingleConnectionActivity binds selectBuyOrSell with bindOptional and only copies it?.value into the TextView's text. It starts as "买入" to match the default posted in initData. Nothing listens for a change of direction beyond that, so the association list is left holding whatever the last query returned, which after the default is the purchase side. That is why picking 卖出 leaves stale 买入 orders on screen.

I want the re-query to happen where the direction is already observed, rather than wiring something into BuyOrSellClick or the picker sheet. My plan is to bind selectBuyOrSell, cast to LiveData<SelectData>, to a dedicated BuyOrSellTextObserver. The observer takes the TextView and the activity, so it can keep setting the text and also trigger the query when a variety is selected in selectGoodsGroup. I still need to check how the existing 查询 path builds its request, so the observer can reuse it instead of duplicating parameters. There are edge cases to handle. With no variety picked, a direction change should only relabel. The first emission of the "买入" default should probably not fire a query on its own.

The test belongs next to the qhj parts test, in JoinedQhjPartsTest. It logs in and opens the activity. It then posts a variety exactly as the 品种 sheet does (SelectData for 铜), clears getAssociationsSpotDataList to null, and picks 卖出 via Screen.pick. It waits up to 15000 ms for the list to become non-null, then asserts that HT202401020001 is not among the returned contract numbers. This pins down that the direction change alone causes a fresh sell-side query.